The share page, reached from the free-coin job list, has no test for the case where the app keeps six share ways, which fills every slot on the page. That edge is easy to break: the last slot could stay empty, or the first way's prize label could go missing. I want a test proving that with six stored ways the page fills the final slot with the right name and shows the first way's prize next to it.

The existing test in FreeEarnCoinJobTest stops once tapping the daily row starts ShareUsActivity. Nothing checks what that page renders. The page probably builds its slots from the share ways stored in preferences under the "shareInfo" key. The six-way case is the boundary worth guarding, because it uses every slot. An off-by-one in the slot loop, or a missing guard on the first way's prize, would show up exactly there.

I'll follow the current test setup: install the FakeServer and go through MainTabPageStarter.tabIntent to the "my" tab. Then I'll write a six-entry JSON payload straight into SharePreferenceHelp through ApplicationBase.instance, rather than driving a server response. That keeps the test about rendering, not fetching. I still need to confirm the page reads "shareInfo" in the format I give it, with errno and data holding objects that have type and prize.

Building ShareUsActivity directly with Robolectric.buildActivity(...).setup() is simpler than chaining the click from the earlier test. Each way gets a distinct prize, from 送10金币 up to 送60金币, so a misplaced label shows up as a wrong value. The test pins down two things. First, txt5 shows "QQ空间" for the sixth type, qzone, which proves the last slot is filled. Second, txt00 shows the first way's prize, "送10金币". For these asserts I need TextView, ApplicationBase and SharePreferenceHelp imports. The tearDown in the existing @After should still uninstall the server.